LazyScrollState's scroll entry point still uses internal function, continuation and unit types. Callers working with the standard Kotlin coroutine API must wrap their continuations just to call it. It should accept and return standard Kotlin types so it interoperates directly with ordinary coroutine code and tests.

Right now `b` takes an `xb.e` block and a `qb.d_2` continuation. It hands the block, wrapped in `o1_2`, to `repo.d.c` on the `g2_2` repository. A suspension marker is returned as is, and a completed call returns `ob.k_2.a`. Because of these private types, the test needs a `wrap` helper to turn a real `Continuation` into `qb.d_2`. It also has to compare the result against `ob.k_2.a` instead of `kotlin.Unit.INSTANCE`. The same migration is happening in `NestedFlingLambda` and `SharedFunction`, so this method should follow it. Adding an overload would keep two parallel APIs alive, so I am changing the signature itself.

I will change the parameters to `Function2` and `Continuation` and return `kotlin.Unit.INSTANCE` on completion. The `COROUTINE_SUSPENDED` pass-through stays exactly as it is. I still need to check that `o1_2` and `repo.d.c` accept these types, and that the interface method they implement is declared with the same signature. The test should pass a raw continuation, get back `Unit.INSTANCE`, and see the scrolled total of 12.